On the statement screen, the date range and the "next month" date are wrong in December. The month rolls over past 12, but the year stays the current one, so the end of the range and the parsed next-month date land in the wrong year, a year early. Each end of the range should carry the year of its own month. Separately, exporting a statement writes through a file descriptor that is never closed. If the write fails, the stream also stays open. Both should always be released so repeated exports don't leak handles.

In onCreate the screen takes the current month and year. It computes nextMonth as currentMonth + 1 and turns that into nextMonthText. Values below 10 get a padding prefix. Values above 12 get the decoded fallbackMonth string. Everything else is the plain number. The code then builds a string from fallbackMonth, nextMonthText and this.year and parses it with LocalDate.parse. It also builds the visible range text, which ends with nextMonthText and this.yearText. The comment says plainly that the year used is always the current one. That is the bug. When nextMonth goes past 12, the month wraps but the year does not, so the end of the range is a full year before it should be.

The smallest correct fix is a local nextYear. It starts at this.year and is incremented in the same branch that handles nextMonth > 12. I then use it in both places that need the next month's year: the string fed to LocalDate.parse, and the tail of the range text via String.valueOf(nextYear). The start of the range still uses this.day, the current month and the current year. Only the end moves. I don't want to change this.year or this.yearText. They describe the current date and are probably read elsewhere in the class, so changing them would shift the start of the range and whatever else depends on them.

One alternative would be to rework the whole block around LocalDate.now().plusMonths(1). It is tempting, but it changes how nextMonthText is produced and padded. The parse pattern requires that text to match exactly, and a mismatch throws DateTimeParseException out of onCreate. Keeping the existing month logic and only fixing the year keeps the format identical. The existing comments about the year also need updating to say each end carries its own month's year.

The edge cases are narrow. The rollover branch is the only one that increments nextYear. In every other month nextYear equals this.year and the output is unchanged. String.valueOf on an int gives the same digits as yearText, so the range text format stays the same. The parse input only changes its year digits, which shouldn't affect whether the pattern matches.

The second problem is in the export path. It opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and wraps its FileDescriptor in a FileOutputStream. It writes ByteEncoder.toBytes(2, content) and closes only the stream. The ParcelFileDescriptor itself is never closed. If write throws, the stream isn't closed either. A try-with-resources that declares the descriptor first and the stream second handles both. They close in reverse order, stream then descriptor, on both normal and exceptional exit. The l_2.c null check on the descriptor stays before the block, so the resource is non-null when declared. Closing the stream and then the descriptor should be harmless, since ParcelFileDescriptor's close tolerates an already-closed fd.

A test should fix the clock to a December date. It should assert that the range text ends with next year and that the parsed date's year is one more than the current year. A November case should show no change in year. For export, a test with a content URI should check that the descriptor is closed after a successful write and also after a write that throws.